Every scheduled update run starts a fresh Timer. Each Timer brings its own background thread, and that thread is never cancelled, so threads named "Timer-" keep piling up for as long as the updater runs. Repeated runs should reuse one timer thread instead of adding a new one each time.

Right now UpdaterHost computes nextExec, falling back to intervalMs where that applies, and then calls (new Timer()).schedule with a new UpdaterTask. Every call makes a new java.util.Timer. Each Timer owns its own thread, and nothing cancels these Timers, so a leftover thread probably remains after each run. That is the leak. I'll keep a single Timer in a field, create it lazily on first use, and schedule every later UpdaterTask on it. A Timer can hold many tasks, so I don't need a new one per run.

Creating it lazily inside the existing try block keeps the current behaviour: if scheduling throws, the method returns and lastRunTime is left unchanged. One edge case: if the shared Timer ever gets cancelled, later schedule calls would throw. Because of the catch they would fail quietly, so it's worth checking that nothing calls cancel on it. Notifier.scheduleNext has the same pattern and gets the same fix. A test should trigger several runs and check that the set of "Timer-" thread names stops growing after the first run.